Query writers use several different helpers to write string arguments into GraphQL documents, and they disagree on which field of EntityId holds the id. The product-selection writer should use the same escaping helper and id field as the others, so every id and code is emitted as the same escaped string literal.

Right now ProductSelectionWriter writes the gift-card codes and the checkoutId through GraphQlEscaper.appendQuoted, and reads the checkout id from EntityId's value field. CheckoutNodeQuery and CustomerAddressMutation call GraphQlEscaper.escape and read the field id instead, and the collection writers call v9.g_2.a. That leaves three paths for the same job and two names for one field. Those names can't both be right, so some of these call sites are probably out of step with EntityId. I'll settle on GraphQlEscaper.escape and EntityId.a everywhere. GraphQlEscaper.escape is already the helper the address and node queries rely on to produce escaped string literals. I'd rather not keep appendQuoted as an alias, because that would keep the split alive.

The same conversion has to happen in GiftCardRemoveWriter, CollectionNodeQuery, CollectionPageArgsWriter, CheckoutNodeQuery and CustomerAddressMutation, and any leftover caller of appendQuoted or v9.g_2 still needs a look. One edge case is whether escape and appendQuoted both wrap the value in quotes. The comments around them suggest they do, but I should confirm that. A test should build the mutation with two gift-card codes, one containing a quote or backslash. It should check that each code and the checkoutId come out quoted and escaped, with the codes comma-separated inside the brackets.